Phone-number validation in the agency center search and the login, registration, password-reset, pay-password, bank-card and cloud-swiping screens all goes through a helper class called NetworkUtil2. The numeric suffix is confusing and does not sit well next to the other util classes. These screens should use the plainly named NetworkUtil helper so every phone check goes through one consistently named class. Validation behaviour must stay exactly the same.

Right now the agency center activity checks the search field in two places: the keyboard action handler and a click handler. In both, it rejects empty input with "请输入手机号码进行搜索". It then calls NetworkUtil2.isPhoneNumber on agencyCencerEv's text and shows "请输入正确的手机号码" when that fails. LoginActivity, RegisterActivity, ForgetPsdActivity, SetPayPsdActivity, AddBankCardActivity and CloudWipingCardFragment have the same dependency. The job is a straight rename of the call target. I'm not wrapping the old class or adding a delegate, because that would keep two names alive for one concept.

In this file, that means changing the import and both isPhoneNumber call sites. The empty-text guard and the toast messages stay as they are. The comment in RegisterActivity also names the helper, so it needs updating. Some callers may be in files I haven't checked yet, so I still need to search for remaining references to NetworkUtil2. I also need to confirm that NetworkUtil really exposes a static isPhoneNumber(String) with the same rules before I delete or stop using the old class. A test should pin the behaviour: accepted and rejected sample numbers give the same result as before, and blank input still hits the empty check first.